The promotion web page currently pushes the user's data (common request parameters serialized to JSON) to whatever page the web view has loaded, through the "init" bridge call. That data should only reach the promotion page that was opened, or pages on our own site.

Right now the activity builds dataMap, adds the common params via HttpUtils_2.addCommenParams, serializes it with Gson, and unconditionally calls mWebView.callHandler("init", data, ...). If the web view has navigated or been redirected somewhere else, that page receives the same user data. The fix belongs at the point of the call. I'll read the host of mWebView.getUrl() and only invoke "init" when it equals the host of firstUrl (the activity page we opened) or the host of Urls.WEB_DOMAIN.

getUrl() can return null, so I prefix it with an empty string before parsing and also null-check the resulting host. If the host is null or differs, the call is skipped. I'm comparing whole hosts rather than using a suffix or contains check, so lookalike domains don't pass. Registering the handlers such as showGoodsDetails stays as it is.

A test should cover three cases:
- a page on firstUrl's host gets "init"
- a page on the WEB_DOMAIN host gets "init"
- a page on a foreign host, or with a null URL, does not get it